The chat test for joining a business group from the business page is skipped: its ignore note says BusinessActivity and UserViewStrategy are not in the build yet. Now that the business area is present, the test should run again and check that a user can open, join and land in a business group chat from a business page.

At present aBusinessGroupIsJoinedFromTheBusinessPage is marked @Ignore. It reaches BusinessActivity by its class name as a string and finds the group button by looking up "tv_group" with getIdentifier at runtime. Those roundabout lookups only made sense while the class and its layout were missing from the build. With the business area in place, I drop the @Ignore and its now-unused import. I switch to an explicit Intent on com.belrelor.vlog.activity.BusinessActivity.class and to R.id.tv_group, so a rename or a missing resource fails at compile time. A runtime lookup would return an unhelpful id or null and only fail later in the test.

I keep the flow as it is. It still passes businessId 201L, clicks the group view, waits for ChatDetailActivity, checks that EXTRA_TYPE is "type_business", and then launches the detail. The join in ChatDetailActivity asks UserViewStrategy for the login check, so I still need to confirm that it resolves under Robolectric. The video test class drops its class-level @Ignore for the same reason: VideoActivity is now merged.